The equalizer preset model uses unclear field names. The preset's name field repeats the word "preset", and the five band values are numbered from zero, while everywhere else in the app the bands are numbered from one. The generated view-binding classes also sit in a package that does not match where the project now expects them. I want the preset code and its view bindings to use consistent, readable names. Applying or selecting a profile must behave exactly as it does today: the same selected name, the same analytics event and the same band levels.

In ProfileApplyListener, the click handler works from a captured `$preset`. It calls `select(0)`, copies `presetName` into `AudioEffects.selectedName` after a not-null check, and notifies `onProfileSelected`. It logs a Firebase event named "ProfileSelected_" plus that name. It then appends `eq0` through `eq4`, in that order, to the band levels of `AudioEffects.equalizerState`. After that it parses each of the same five strings with `Integer.parseInt` and maps them onto the service's range as `minEQLevel + (maxLevel - minEQLevel) * value / 85`. Apart from the renamed fields, none of this changes.

The need comes from the model and the bindings, not from this listener. EqPresetModel is getting `name` in place of `presetName`, and one-based `band1` to `band5` in place of `eq0` to `eq4`. EqualizerBinding now lives in the `binding` package rather than `app.databinding`. This file reads those members directly, so it stops compiling until it follows them. I'll update the import and every field access, and leave the logic alone.

I could keep the old field names as extra members or accessors on the model so callers need no edits. That would leave two names for one value and let the old spelling spread further. Direct field access is already the pattern here, so a clean rename across every reader is simpler and keeps one name for each value.

The real risk is the index shift. `eq0` must become `band1`, and so on up to `eq4` becoming `band5`, both where levels are appended to the list and where they are parsed into `currentEQLevel1` to `currentEQLevel5`. If one pairing slips, the band order changes and nothing fails at compile time, so I'll check each pairing by eye. The existing edge behaviour carries over as is. A null name still fails the not-null check before `selectedName` is set. A non-numeric band string still throws into the outer catch and skips every later step.

Other readers have to move in step. ProfileSelectListener does the same work and needs the same renames. The rename-dialog and save click listeners read `profileNameInput` from RenameProfileBinding, so that layout id becomes `nameInput`, and they write `name` on the model. DefaultProfileCoroutine reads the default preset's name. There are probably more readers, such as adapters and whatever builds the built-in presets; a project-wide search for `presetName` and `.eq0` to `.eq4` should catch them. I also need to check whether EqPresetModel is stored through Room, Gson or similar. If it is keyed by field name, renaming the fields could orphan saved custom profiles unless the stored names are pinned or migrated.

A test should apply a preset named "Rock" with distinct band values. It should confirm that `selectedName` is "Rock", that the logged event is "ProfileSelected_Rock", and that `getBandLevels()` holds the five values in band1-to-band5 order. With min -1500 and max 1500, "17" should map to -900 and "85" to 1500. A second test should cover a previously saved custom profile: after the rename it should still load with its name and band values intact.